The coroutine launch blocks in the settings screens name their parameters with generic words like scope and continuation, which read like the surrounding coroutine state. I want one clear, distinct naming for these launched blocks across screens so readers can tell what each block receives. Behaviour must stay the same.

In this fragment the launch call runs every time, including from onViewCreated and each onResume. It starts a block in the view lifecycle's coroutine scope, and that block hands its continuation to SuspendBlockKt.suspendCaseSiteSummary. The parameters are called scope and continuation. Those names are ambiguous next to code that probably has its own continuation in play, such as the SuspendLambda-based FragmentTaskLambda. So I rename them to launchScope and launchContinuation. I use a prefixed name rather than dropping or underscoring the parameters because the continuation is still forwarded and cast. The null arguments, the flag 3 and the target call stay the same, so nothing should change at runtime.

The same rename has to go to every similar launch site: site data detail, AI, general, search, all-sites, and the settings activity. Two sites in FragmentTaskLambda currently build NextAppSettingsCoroutine instances with byte tags. I switch those to lambdas that call named methods, so their intent reads directly. I still need to confirm those methods exist and match what the tags 3 and 1 did. There is no new logic to test. A build, plus a check that the site summary still refreshes on resume, should be enough.